In the invoice articulation upgrade operation, the result of the self-offset step for AP finance records is held in a variable named `tuple1`, which says nothing about what it contains. Readers of this long method should see at a glance that these are the self-offset record and entry insert rows. Behaviour must not change.

Inside the per-`finApId` loop, the code first calls `finApSelfArticulate(finApParamMap, detailParams)`. This returns a `Tuple` of two lists of `Object[]`: the first goes into `recordInsertParams` and the second into `recordEntryInsertParams`. After that the invoice-to-AP linking follows, driven by `finApInvEntryParams`. The name `tuple1` hints that a `tuple2` may exist further on, and it gives no clue which step produced the data. That makes this dense block harder to follow.

I'm renaming the variable to `selfTuple` so it matches the "self-offset first" comment and the method it comes from. The variable is local, so only its three uses in this block change. I'm not pulling `item1` and `item2` into separately named lists, because that would add noise for no gain. Before settling on the name I still need to check that nothing else in this scope is already called `selfTuple`. The behaviour stays the same, so existing tests of the upgrade operation should pass unchanged, and no new test is needed.